The coroutine bodies behind the About screen's diagnostics are typed against opaque single-letter base types and methods (h, j, m, N5.c, X5.p_2), so what they do is hard to read and hard to pass to standard coroutine builders. The JSON diagnostics sender should be a plain Kotlin suspend lambda taking a coroutine scope and a continuation, with the same behaviour: render the device data as JSON and show it in the attached fragment. It should fit the other About-screen coroutine bodies, which move to the same types together.

DiagnosticsSender currently extends P5.h_2 and implements X5.p_2. It overrides h, which casts the second argument to N5.c and the first to i6.u_2, calls j, and runs m with Unit. j(continuation, obj) builds a fresh sender holding the same holder and data. m calls r0.a_2.S on its input, then reads the AboutFragment callback from the AboutScreenState. These base types say nothing about their roles. From the constructor's super(2, continuation) and the h/j/m pattern, they are probably a suspend-lambda base, a two-argument function and a continuation, but the names hide that.

I want to express the class directly as SuspendLambda implementing Function2, with invoke, create and invokeSuspend, and to take a kotlin.coroutines.Continuation. I could add thin named wrappers over the current types, but that adds a layer and still leaves the callers on X5.p_2. Using the real coroutine types lets ReportBugAction.onSnapshot and AboutAppJob.onSnapshot return a Function2 that the dispatcher switch can run as it is. The body of invokeSuspend stays as it is. That includes the r0.a_2.S call, whose purpose is unclear and which I leave alone.

One detail needs care. The old j took the continuation first, but create takes the scope object first and the continuation second. invoke must therefore pass them in that order, and cast the first argument to CoroutineScope where i6.u_2 used to be. Mixing them up would fail with a ClassCastException only at runtime. The same conversion has to happen in BugReportSender, ReportBugAction, AboutAppJob and CrashlyticsSetupTask, while ProviderFactory only moves from X5.p_2 and h to Function2 and invoke. A test should run AboutAppJob on a test dispatcher and check that the fragment receives the JSON text. It should also check that create returns a new DiagnosticsSender sharing the same holder and data.